The preference reader methods in PrefsHelper carry an unexplained "2" suffix, as in getBoolean2, getInt2 and getString2. That makes the calls in the wallpaper and theme screens look like variants of some other method. They should have plain, self-explanatory names so callers read clearly.

In syncWallpaperState, the video wallpaper fragment reads "is_turn_off_video" with getBoolean2, and "id_video_using" and "position_category" with getInt2, all through PrefsHelper. Those helpers read the private "APPSTORE" file, with false and -1 as the defaults. There is no un-suffixed getBoolean or getInt beside them, so the "2" only suggests a second variant that isn't there. I'm renaming them in PrefsHelper to getBoolean, getInt and getString, keeping the bodies and defaults as they are. Wrapping or overloading them would leave two names for the same read, so I'm not doing that.

This is purely a rename. The -1 check on currentWallpaperId and the category index handling keep their meaning. Every caller has to move over in the same step, or the build breaks. That includes ThemeSelectionObserver, ThemeListObserver, CreateLightingFragment, SettingFragment, SwitchToggleListener and ThemeRepository, and probably others, so I'll search the whole project for the old names. A test should pin down that the missing-key defaults stay false, -1 and null.